The PUP/HD selection screen no longer compiles. LocationSelectionScreen's parameter names have changed, and the call still uses the old ones. Update the call site to the current API without changing behaviour, so that checkout location selection builds and works as it does now.

PupHdSelectionScreen calls LocationSelectionScreen with named arguments. The callee now expects different names. errorState goes to model and sections to locationSelectionSections. onSelectLocationTypeClick becomes onEditSection. onGoToLocationSelection and onGoBack become onCloseClicked and onBackClicked. onContinue becomes onContinueClicked, and onSelectTimeSlot becomes onOptionSelected. Other screens such as ConfirmOrderChangesScreen and KompasDialog are being moved to the same on…Clicked/on…Action style. So I rename the arguments here rather than adding a shim that accepts both sets.

The lambdas stay as they are. The section-type mapping still sends every non-PUP section to OnChangeHdAddress. Close and back both still call onCancel. Continue still reads model.selectedLocationData, tracks the event and forwards the data. One thing needs care: the model parameter receives errorState, while the lambdas refer to the outer model from the enclosing scope. I need to confirm that the names don't shadow each other. A test should check that close and back both cancel and that continue forwards the selected data after tracking.